The server address is hard-coded as a full literal URL in many screens: main, settings, login, blacklist, course, leave records, push settings, assessment results, question list and others. Moving to another server means finding and editing every copy, and one is easy to miss. Every request should take its host from one shared place. Separately, the main screen can crash when a new question arrives and the class activity screen is not open.

Right now each request builds its URL from a literal that carries the full host plus the "sign/" context path, and then the endpoint, such as appAction.do, CheckVersion.do, evaluate.do, LeaveInfo.do or questionAnswer.do. JApi already exists and every screen can reach it, so I point all of these at JApi.BASE_URL and append only the endpoint and any query string. For this to work, BASE_URL has to end with the context path and a trailing slash, and I still need to check that it does. In files that don't import com.landerio.net.JApi yet, I add the import. In ActivityMain, getLastVersion already goes through JApi.getInstance, so only the string changes. The user-ID lookup keeps its HttpUtils call.

In the question-push handler, ActivityMain calls ClassActiveActivity.getInstance().refresh(classId, count) directly. When that screen isn't alive, the instance is null and the call throws. I add a null check so the refresh is skipped when that screen is absent; the unread count and the preferences already update before that call. A test should confirm every request resolves to BASE_URL plus its endpoint, and that a push works with ClassActiveActivity absent.